When the archer draws arrows from a chest, they can be put into his gear slots instead of his pack. Slots 0–5 of his inventory hold his gear, and the pack begins at slot 6. Drawn arrows should go only into the pack, stacking onto matching stacks or filling empty slots there.

Right now the draw loop copies the stack, trims the copy to `take`, and hands it to `pack.m_19173_`. That call adds the item anywhere in the container that has room, so the first six gear slots are candidates as well. An arrow could end up in an empty gear slot or stack onto something there.

I'm replacing that call with a walk over slots 6 through `m_6643_()`, which stops as soon as `left` is empty. Each slot gets at most one of two treatments:
- An empty slot takes the whole remainder, and `left` becomes the empty stack.
- A slot holding a matching stack (`m_150942_`) grows by whatever fits under its max stack size.

`took` is still computed as `take` minus what is left, so a full pack still ends the draw.

The test counting his starting arrows also summed the whole inventory, gear included. It now starts its count at slot 6 to match. A test should pin down that the gear slots stay untouched and that only the pack's arrow count rises.